The drama adapter initializer still builds its empty starting list from the old drama message type, even though the drama model in the `db.drama` package now goes by a different class. This mismatch keeps the initializer out of step with the adapter and the rest of the drama code. The initializer should create its empty list from the current drama model so that the project builds and the adapter receives the type it expects.

Right now `DramaAdapterInitializer` imports `com.belvalio.browser.db.drama.DramaMsg` and creates an empty `ArrayList<DramaMsg>`, which it then hands to the `DramaAdapter` it builds. The drama entity is being renamed, or replaced, to `DramaBean` in the same package, and other files move with it. So this initializer would either point at a class that no longer exists or give the adapter a list of the wrong element type. I could add a typealias or keep `DramaMsg` around as a shim. However, that leaves two names for one model. The cleaner option is to switch the import and the list's type argument to `DramaBean`. Nothing else in this object changes. The `FeatureFlags`-gated probe calls and the adapter construction stay as they are.

I still need to check that `DramaAdapter` itself is declared over `DramaBean`, so that the list matches its constructor or setter. I should also grep for any other remaining references to `DramaMsg`. The list starts empty, so there is no data conversion to worry about here. A test should confirm that invoking the initializer returns a `DramaAdapter` with an empty list of `DramaBean`. Mostly, though, the project compiling is the proof.